The update-log summary page shows wrong tables when rows get reused during scrolling. A recycled gimbal row keeps the firmware rows from its earlier item, and the new item's rows pile up beneath them. Each gimbal should show only its own firmware counts.

In the summary adapter, onBind sets tvGimbal.text and then fills the TableLayout `container` from item.firmwares, summing totalSuccess and totalFailed as it goes. Nothing clears the table first. When the ListView hands back a recycled view, the rows from the previously bound gimbal stay in it, and the new rows are appended after them. The fix is to call container.removeAllViews() before the loop. Diffing or reusing existing TableRows is possible but adds complexity for a small table. I should check that the container holds no header row in its layout that removeAllViews would throw away.

The data source's loadAll callback now seems to deliver a read-only List<UpdateResult>, so the LoadCallback type and the onLoaded signature have to change to match. The grouping code only reads the records, so nothing else in it depends on the mutable type. A test should bind the same row view to two different gimbals in turn and assert that the table has exactly the second gimbal's firmware rows, with the right totals.